The UI callbacks on the device-setting manager and the add-device flow are spelled "Scuess" instead of "Success". Examples are onUIChangeNameScuess, onUIGetDeviceLiveScuess and onUIRegistDeviceToUserScuess. Every screen that overrides these callbacks has to repeat the typo, and a comment in the camera setting fragment refers to it too. This makes the API harder to search for and easy to misspell. The callbacks should be spelled "Success" consistently. Every implementer, caller and comment should agree, so the project compiles with the corrected names and behaves exactly as before.

NVDeviceSettingManager declares abstract callbacks such as onUIChangeNameScuess, onUIGetDeviceSettingScuess, onUIGetPushSettingScuess, onUISetPushSettingScuess, onUISetDeviceSettingScuess and onUIGetDeviceLiveScuess. Its response dispatch switches on the request mode and calls the matching callback. The fragment here overrides all six in an anonymous subclass, and all of those overrides first dismiss the progress dialog when it is showing. A comment in getDeviceOnlineOrStorageState names onUIGetDeviceLiveScuess as the place where the live-info result lands. The behaviour is fine. Only the spelling is wrong, and it has spread to every implementer.

The fix is a plain rename. I considered keeping the old names as deprecated aliases, but the methods are abstract, so every subclass has to override them anyway. Aliases would force implementers to write both spellings or would need default bridging, and that buys nothing inside one codebase. Renaming the abstract declarations, the dispatch calls in the manager and every override together keeps it to a single step. Anything I miss fails to compile, because the @Override annotations flag any override left on the old name. The same typo appears in the add-device manager's onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess. Those overrides live in ConfigSmartDevicesActivity, AddCameraStep2Activity and NearbyTest, and I'll rename that abstract class alongside them. I should also grep for "Scuess" in comments and strings, like the one in this fragment, so nothing stale remains.

There is no logic change, so the right check is that the build and the existing tests pass. NearbyTest overrides onUIRegistDeviceToUserScuess and records "claimed", so once it is renamed it will check that the claim path still reaches the renamed callback.